Several methods on the PribeLorView interface have meaningless parameter names such as i, i2, str, str2 and list. Implementers and callers cannot tell from the signature what each argument means or which order two same-typed arguments go in. The parameters should get descriptive names, and behaviour should not change.

PribeLorView declares methods like showCounts(int i, int i2) and showContainerInfo(String str, String str2). With two arguments of the same type, the names give no hint about order, so a swapped call would compile cleanly. I want to give each parameter a name that says what it holds: scannedCount and stopCount, stopNum and containerLabel, itemCount for the single-count methods, and stopItemList for the list methods. For showStopId, the value passed is probably a trip id, so I'm naming it tripId. That mismatch with the method name should be checked against the call sites before I settle on it.

Parameter names in an interface are not part of the method signature. So implementers and callers keep compiling with no edits, and there is nothing behavioural for a test to pin down. I'm not renaming the methods themselves, because that would ripple through every implementation. What I do need is to check each caller against the new names, especially the argument order for showCounts and showContainerInfo, since that is exactly what the names now claim.